Several Robolectric tests and the start-up runner each repeat the same steps: launch the menu through the launcher intent and wait until Play is unlocked and the promo catalogue is ready. The copies have drifted apart, and one runner never checks whether waiting succeeded. Launching a ready menu should be one shared step used everywhere.

In CrossPromoInterstitialTest.setUp, the code gets the Application from RuntimeEnvironment. It launches the launcher intent for its own package, then asserts on Host.idleUntil that menuPlay exists, has alpha 1f, and that CrossPromoManager reports ready. The Start runner does almost the same thing but skips the CrossPromoManager check and ignores the result of idleUntil. DialogShopTest has its own launchMenu. DialogWinTest now needs a ready menu too, so that x2 can start a rewarded video.

I am moving this into Host.launchMenu, generic over the Activity type so DialogShopTest can take a BillingActivity without a cast. It will throw IllegalStateException when the menu never becomes ready, rather than asserting. That way the Start runner also fails loudly instead of carrying on. With that in place, setUp here reduces to install plus launchMenu, and the Application import goes. Every test should still reach a menu whose Play is unlocked and whose promo catalogue is loaded.